The shop-chains screens can't be used yet. The chains list and the single-chain detail screen exist, but the app's dependency graph doesn't know about them. The main activity has no injector for either fragment, and neither view model can be created. Opening these screens from the main activity should work like the shops screens. The list should load its paged chains for the current city. The detail screen should build its view model from the navigation arguments it is opened with. Both should share the same underlying chain data source.

Today the activity subcomponent's `inject(MainActivity)` fills a map of 48 entries: four app-level ones plus 44 fragment and dialog injector factories. The doc comment says a fragment missing from that map cannot be injected through this activity. `ChainsFragment` and `ChainFragment` are not in it. Neither `ChainsFragmentVM` nor `ChainFragmentVM` appears in the plain class-to-provider map or in the Bundle map. `ChainsFragment` is now being reworked to extend `BaseBindingFragment` with `ChainsFragmentVM` as its view-model type and to take an injected `ViewModelProvider.Factory`. With no injector and no factory entry, the screen can't get either.

The first piece is the data source. Both chain view models need a `ChainsInteractorImpl`. It works on the same shop service, persistent database and paging-key store as the shops side, and it takes the API error converter too. I hold it in a `DoubleCheck` provider so the list and the detail share one instance per component. That keeps whatever the interactor caches consistent, and the list view model can read the current city from it. The code's habit is a dedicated generated-style factory class per binding, like `ShopsViewModelFactory` or `BookingSplashFactory`. For these few bindings, small lambdas that call the constructors directly are clearer, and I don't have to invent classes whose only job is to forward four arguments. The lambdas read the other provider fields only when `get()` is called. So the order of assignment in the initialize method matters less than it would with eager construction.

The list view model takes no screen arguments, so its unscoped provider goes into `viewModelProvidersMap` next to `ShopsFragmentVM`. `ViewModelProvider` already keeps one instance per owner, so a fresh instance per `get()` is fine. The detail view model needs the navigation bundle, so it belongs in the Bundle map as a `BundleViewModelFactory`. It is wrapped in `InstanceFactory` like `citiesFilterFragmentVMFactoryProvider`, so looking up the map creates no view model. The existing comment warns that a fragment whose view model sits in the SavedState or Bundle maps must be given `viewModelFactoryProvider`, the combined factory, and not the plain one. So the two injectors differ. The chains list gets `viewModelProviderFactoryProvider` in its `viewModelProviderFactory` field. The chain detail gets `viewModelFactoryProvider` in `viewModelFactories`. If I mix these up, the detail screen compiles but fails at runtime when its view model is requested.

For the activity, I add two injector-factory providers and both map entries, next to the shops ones. I raise the map size and its doc comment to 50 entries: 4 app-level plus 46 fragment and dialog entries. Each factory checks the instance for null before returning a one-line injector. `HomeFragment` is also changing in this pass, and its offers adapter field is renamed to `noveltiesAdapter`. The home injector has to assign that name, or the field stays uninitialised.

Tests should pin down several things. Navigating to the chains list from the main activity injects it and yields a `ChainsFragmentVM` without throwing. Opening a chain with arguments yields a `ChainFragmentVM` built from that bundle. The plain factory should never be asked for `ChainFragmentVM`. Both view models should receive the very same interactor instance. The home screen should still get its novelties adapter set after injection.